The order and coupon data beans, including the business-alliance order detail, mark every field's JSON key with an annotation whose name, `c_2` from the package `d.e.a.x`, says nothing about what it does. Anyone reading or editing these beans cannot tell how fields map to server keys. We want each field tied to its JSON key through Gson's standard serialized-name annotation. Every key must stay exactly as it is, including the existing "recieve_" spellings, so parsing of server responses keeps working. This matters for readability and for safe future edits to these beans.

Today `BusUnionOrderDetail` imports `d.e.a.x.c_2` and puts `@c_2("...")` on each private String field. Each one pairs a camelCase field with a snake_case key such as `pic_path`, `order_no` or `balance_fee`. The name `c_2` is unclear. Someone maintaining these models has no way to see that it controls JSON key mapping, or which library reads it. The same pattern runs through the sibling beans: `StoreOrderInfo`, `OrderStoreOrderItem`, `BusUnionOrderItem`, `IncomeOrderItem`, `CouponRecordBean` and `BusUnionCouponRecordItem`. Probably other beans elsewhere in the project use it too, so I will search for every `c_2` usage rather than stop at these.

I am replacing the annotation one-for-one with `com.google.gson.annotations.SerializedName` and keeping the string values exactly as they are. I could add a field naming policy on the Gson builder instead, but that would not cover mismatches. Here the field `receiveName` maps to the key `recieve_name`, and in `StoreOrderInfo` the field `receivePhone` maps to `consignee_phone`. Explicit per-field names are the only way to keep those pairs. I must not "fix" the `recieve_` spellings, because they probably mirror the server payload. Field names, types, getters and other logic such as the `TextUtils` import stay as they are.

Several things still need a look. I need to confirm Gson is on the compile classpath. I need to check whether the `c_2` type is still referenced anywhere once the beans switch over. I also need to check whether any shrinker keep rules refer to the old annotation and need to cover `SerializedName` instead.

A test should deserialize a representative JSON object into `BusUnionOrderDetail` with Gson. It should assert that every field is populated, especially `receiveName`, `receivePhone` and `receiveAddress` from the `recieve_` keys. A similar check on `StoreOrderInfo` should confirm the consignee fields and the `order_goods` list still fill in.